In the train result comparator, the two methods that order results by run time and by start time name their parsed values as if they marked the start and end of a journey. In fact each value simply belongs to one of the two results being compared. Anyone reading or changing the null-handling and ordering logic is likely to misread which train each value belongs to. The wanted outcome is clearer naming in both methods, with sorting behaviour left exactly as it is today.

In compareByRunTime and compareByStartTime, the locals sta and end hold the parsed time of o1 and o2. compareByRunTime parses with getDateByString, and compareByStartTime parses with df.parse. The names suggest a start and an end of one interval, but the values are really the first and second operand of the comparison. That matters most in the null-handling branch. There, a missing time sorts after a present one: the method returns 1 when the first value is null, -1 when only the second is, and 0 when both are null. Reading that with "end" in mind makes it look like it is about journey end times, which it is not.

I am renaming the variables to date1 and date2 so they line up with o1/o2 and t1/t2. The alternative of renaming them after the fields, such as runTime1, would not carry across both methods as cleanly. A shared helper that factors out the null handling is tempting, but it is beyond a naming fix, so I leave the structure alone. Every condition, return value and the final date1.compareTo(date2) stays semantically identical. The comments about missing times sorting last and about only the clock being parsed still hold as written.

Since the change is purely a rename of locals, nothing outside these two methods needs to change. Tests should confirm the behaviour is unchanged. For both run time and start time, two results with times in order should give a negative result. A result with a null time against one with a time should give 1, and the reverse should give -1. Two nulls should give 0, and a null o1 or o2 should give 0.